Across the Compose UI lambdas, the empty modifier is read as a field, Modifier.Companion.a, instead of being used as the companion object itself. This reads oddly, and it sits apart from how the empty modifier is passed everywhere else. In this list-items lambda, and in the other composables that build layouts from it, the empty modifier should be written simply as Modifier.Companion. That keeps the code consistent and easier to follow. Layout and behaviour must stay exactly as they are.

In the invoke method of ListItemsLambda, the empty modifier is taken as Modifier.Companion.a and stored in a local typed Modifier.Companion. This happens at the top of invoke, and again inside the legend-item loop and the journal-chip loop. Other composables do the same thing: the progress indicator, the wheel pickers, the workout task item, the padding calls and others. Since the local is already declared as Modifier.Companion, the companion object is itself the empty modifier. The trailing .a is an unclear extra hop that adds nothing. I want every site to use Modifier.Companion directly, so the calls into SizeKt, PaddingKt, BackgroundKt and ClipKt get the same starting modifier they get now.

I considered keeping a shared constant, but the local variable type already tells the reader what this is. A plain reference is also what the related files are moving to. The change does not touch the modifier chains: the 36 size, the 14 rounded shape and the 14 padding on the chips stay as they are. What still needs a look is whether any file keeps a reference to Modifier.Companion.a. Once that field stops being used, probably every remaining read has to move at the same time, or the build fails. A test should render the legend rows and journal chips and confirm that sizes, padding and clipping are unchanged.